The setUpViews code in ArchiveFragment names its locals after "messages" (allMsgsFragment, sharedMsgsFragment, allMsgsFragmentData) even though the tabs show documents: AllDocsFragment, SharedDocsFragment and FavDocsFragment. The favourites bundle is called favDocFragment, which reads like a fragment but is really its argument bundle. There are also throwaway showBanner1/2/3 variables. This makes the setup harder to read and easy to misread when someone next changes the tab order or the banner flags. Please tidy the naming so it matches what each thing is, with no change in behaviour.

Today setUpViews builds three argument bundles, one per tab. Each gets SHOW_BANNER_KEY set from the negation of hasAllBannerShown, hasShareBannerShown or hasFavoriteBannerShown. It then creates AllDocsFragment, SharedDocsFragment and FavDocsFragment, sets the listener to this ArchiveFragment, attaches the bundle, and adds them to listOfFragments in the fixed order all, shared, favourites. The names are the problem. "Msgs" survives in the locals and in the comment about the allMsgs fragment, and favDocFragment holds a Bundle rather than a fragment. The showBanner1/2/3 locals each feed exactly one putBoolean call and carry no meaning of their own.

I'll rename the bundles to allDocsFragmentData, sharedDocsFragmentData and favDocsFragmentData. The fragments become allDocsFragment and sharedDocsFragment, and the comment is updated to match. I'll inline the banner expressions straight into putBoolean. The only alternative the code suggests is keeping descriptive banner locals, but with one use each they add nothing. The viewModel calls still run once per bundle, in the same order, so nothing about when they're evaluated changes. I'm leaving favMsgFragment alone for now. It would be consistent to rename it too, but it's only used inside this method, so a later rename is cheap. The add order into listOfFragments must stay exactly as it is, because the comment says onPageSelected and the tab titles rely on positions 0, 1 and 2.

Every name touched is a local inside setUpViews, so nothing else in the project should need updating. I'd still grep for the old names to be sure. Behaviour stays identical, so there's no new test to write. If tests exist, the useful checks are that each tab's arguments carry SHOW_BANNER_KEY equal to the negated view-model flag for that tab, and that the fragments sit at positions 0, 1 and 2 in the expected order.